The RecyclerView adapters built on NMAdapter, InvestmentAdapter among them, name their callback parameters with a bare `i`. The reader cannot tell a view type from a row position. Use names that say what each argument is, and keep behaviour exactly as it is.

In InvestmentAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`. It always inflates R.layout.item_invest. onBindViewHolder also takes an `int i`, and uses it to index `mData` before filling the row from `PBInvestmentsObj.Data`. The same `i` therefore means a view type in one method and an adapter position in the other. That is easy to misread. It also matters where a comment has to say that the position is read at tap time and is not captured at bind time.

I am renaming the parameters to `viewType` and `position` to match RecyclerView.Adapter's own contract. Only parameter names change, so the overrides, signatures, null checks and layout choice stay the same. For consistency, the same rename goes into the NMAdapter base and the sibling adapters: ICOListAdapter, EWalletRecordsAdapter and CountryCodeAdapter. In CountryCodeAdapter I also reword the comment so it no longer refers to `i`. No new test is needed beyond checking that the project still compiles and that existing list rendering behaves as before.